On a video's introduction tab, tapping the share button does nothing, so viewers cannot pass a video on. Tapping share should open the same share board the video screen already offers, so that sharing works from the introduction tab.

In VideoIntroductionFragment, the click handler checks the view id. It handles the like layout by calling like(), and it handles a few other ids. It has no branch for R.id.share_layout, so a tap on share falls through and nothing happens. The reward layout also does nothing on purpose, and its comment says so. The share board belongs to the hosting VideoScrollActivity, which probably already exposes showShareBoard(). Building a second board inside the fragment would duplicate that code, so I delegate to the activity. The fragment could be attached to some other activity, so I guard the call with an instanceof check on getActivity(). When the host is not a VideoScrollActivity, the tap still does nothing instead of crashing.

The test in VideoScrollActivityTest should open a video from search and tap share_layout. It should then assert that the latest dialog is a ShareBoard and that it is showing. At the end it destroys the screen, so the comment tab leaves the shared event bus.